The render overlays and the profiler each hard-code their own fallback numbers, such as the block selection overlay's 64.0 cull distance when no settings are present. These defaults should come from one shared place, so they stay consistent and can be tuned without hunting through individual classes.

Today BlockSelectionOverlay.buildCommands reads the cull distance from ctx.settings() and falls back to a literal 64.0 when settings are null. That value then goes to SelectionRenderer.build along with the selection and camera. The same literal-fallback pattern appears in the heatmap overlay, which uses 5000 for max boxes, and in the profiler's 5 ms frame budget. These are being moved to named constants elsewhere, so this overlay should follow. I'll reference a DEFAULT_CULL_DISTANCE constant on RenderUtil and add the import.

The constant has to exist in RenderUtil with the value 64.0, so behaviour with null settings stays the same. It's probably worth checking whether other callers of the cull distance use their own literal and should share it too. A test should build a RenderContext with null settings and confirm the cull passed to SelectionRenderer equals the constant. It should also confirm that a non-null settings value still wins.